The content request message no longer exposes its entity-type number under the old field name, so everything that reads or writes it breaks. Collexion and square entities must still be recognised wherever cards and action labels are built, so their cards and labels stay correct.

Right now ActionTextProvider reads request.entityType twice. The first read decides whether the request is a COLLEXION_ENTITY. The second, in the else branch, checks for SQUARE_ENTITY before building the filter-based label. The entity-type number on ContentRequest now lives in the field named offset, and the writers (EntityContents, HeaderCardBuilder, ModerationCardsFunction, SquareCardProvider) change to store type.number there, still setting bit 16 in bitField0. The readers must follow. The name offset is unclear for an entity type, but it is what the message uses, so I read that field instead of adding any mapping layer. SquareCardBinder and SocialPostCardPresenter need the same fix.

The fallbacks stay in place. A null request still becomes ContentRequest.defaultInstance, and an unrecognised number still maps to PLUS_ENTITY_UNKNOWN, which yields no items. A test should set a square or collexion type through a writer and check that this provider takes the matching branch. It should also check that an unknown number produces nothing.